The merge addin and merge editor fetch their translated strings with bare integer indices such as MergeArb.getString(3) or MergeArb.format(7, ...). Nothing at the call site says which string is meant, so a reader has to look up the resource table to follow the code, and reordering or adding entries can quietly attach the wrong text to a menu, action or status label. The lookups should say what they fetch, with the displayed text unchanged.

Today the merge addin registers the restart-merge and save-merge actions using MergeArb.getString(3) and getString(4) for the label and mnemonic, getString(2) for the category, and builds the merge menu with getString(0). The merge editor's status label uses getString(8), getString(6) and format(7, ...) for the complete, zero-conflict and counted states. None of these numbers explain themselves, and the same magic number appears twice in one call, once for stripMnemonic and once for getMnemonicKeyCode, which makes it easy to get the two out of step. I want named keys on MergeArb: RESTART_MERGE_TEXT, SAVE_MERGE_TEXT, MERGE_CATEGORY, MERGE_TAB, MERGE_STATUS_ZERO, MERGE_STATUS_FORMAT and MERGE_STATUS_COMPLETE. Then each call site states its intent, and the bundle can change without anyone hunting down integer literals.

The constants have to resolve to the same entries the old integers did, or menus and status text will show the wrong strings. I still need to check how MergeArb stores and looks up keys and define the constants to match. I am leaving the literal 5 passed with MergeArb.getInstance() in the save action alone, because it is not an argument to getString or format and I cannot be sure it is a string key. The other arguments stay the same. A test should check that each named key returns the expected text, that both action mnemonics and labels come from the same key, and that the status format still takes three integer arguments.